Several places that read values from JavaScript objects cast the results of the property helpers to types those helpers presumably already return, for example `as String` on `requiredString`. The casts add noise and likely compiler warnings. They should go, and behaviour must stay the same.

In this adapter, link types and project fields are built from `requiredString(...)` results, and each call is followed by `as String`. Sibling files do the same with `getRequiredProperty`/`getProperty`, using `as String`, `as String?`, or `as Number?` before `?.toLong()`. The helpers take a `Class` argument, so they are probably generic and already return the requested type, with the nullable form for optional lookups. That would make every cast a no-op that only clutters the code.

I'll drop the casts rather than introduce typed wrapper helpers, since the existing signatures already carry the type. I still need to confirm that `requiredString` returns a non-null `String` and that `getProperty` returns `T?`. If either returns `Any`, removing the cast will fail to compile. Existing tests for link types, project fields, references and sub-item timestamps should still pass, including the null/undefined error paths, because the lookup calls and their fallbacks do not change.